The main activity no longer builds against the current shared modules. Many of the Kotlin singletons, helpers, beans and response types it uses have been renamed or moved, and several now expose different member names to Java. The activity still points at the old names everywhere: startup, IM and RTM login, the TIM polling loop, service-permission checks, battery logging, voice init and teardown. It should compile against the current APIs and behave exactly as before. Until it does, the app cannot be assembled, and no other work that touches this screen can land.

Right now this activity reaches into Kotlin code through Java-side names that no longer exist. It imports the Function0 and Function2 interfaces from an app-local package. It imports ServiceSetting from the config bean package, ApiResponse from a net package and TrtcUserInfo from the video package. Kotlin objects are accessed through a lowercase `instance` field: LoginSuccessUtils, SoundPlayer and CourseProgressCache. YDLavManager is reached through `COMPANION`. It calls `ensureImLoggedIn`, `BatteryHelper.isBackgroundRestricted2` and `ActivityBinder.Companion.bind`. All of these need to match what the current modules actually publish.

The cause is on the Kotlin side. Those helpers are now plain Kotlin `object`s or classes with a default companion. From Java, that means reaching them through `INSTANCE` and `Companion`; no custom-named field is published. LoginSuccessUtils, SoundPlayer and CourseProgressCache therefore switch to `INSTANCE`, and YDLavManager switches to `Companion`. CallChecker, which calls LoginSuccessUtils from Kotlin, already moves to `ensureTimLoggedInIfNeeded`. So I use that name too, both in the polling subscription and in the resume path. The lambda types come from `kotlin.jvm.functions`, because that is what a Kotlin function-typed parameter compiles to. An app-local copy of Function0 would not match the signature of `loginTencentIm`. The bean and response types take their current names: ServiceSettingBean, network.ApiResponse and UserSig. The battery check drops the `2` suffix, and the voice binder is obtained with `getOrCreate`.

I could add Java-friendly shims on the Kotlin side instead: `@JvmField val instance`, a named companion, or deprecated aliases for the old method names. That would keep this file untouched. But it would leave two spellings of every entry point, and Kotlin callers like CallChecker are already on the new names. Updating the one Java caller is smaller and keeps a single public surface. This is a mechanical rename, so I am deliberately not touching any logic here.

A few spots still need care. The anonymous `Function0<Unit>` passed to `loginTencentIm` has to return a `Unit`, so its `invoke` must keep returning `Unit.INSTANCE` under the new interface. The data in the TRTC response is now typed UserSig. I still need to confirm that it exposes `getSdkAppId`, `getUserSig`, `getAvatarUrl` and `getUserName` under those getter names. The userModel fields are filled straight from them. Likewise, the loop over `getDoctorServiceSwitchUnionRespDtos()` depends on ServiceSettingBean keeping `getType()` and `getPermissionStatus()`. The `type == 2` and `permissionStatus == 1` checks that drive `ConfideState.setHasConfidePermission` must stay exactly as they are. I also need to check whether `getOrCreate` has the same side effect as the old `bind` on the context, or whether it only returns an instance. If it is lazier, voice setup could silently stop happening.

Outside this file, other Java callers of the same old names probably need the same treatment. It is worth searching for `COMPANION`, `.instance.` on these objects, `ensureImLoggedIn` and the old import paths. The new application class is not in the same situation, since it already uses `INSTANCE` and `Companion` for its Kotlin helpers.

For verification, the first bar is that the module compiles. Beyond that, a test should pin three things. On resume and on each polling tick, the TIM-login check is invoked. A successful TRTC response copies app id, user id, sig, avatar and name into the user model before login. A type-2 service entry with status 1 grants confide permission, and any other status clears it. I would also check that onDestroy still releases the sound player.